Several Compose files import Material3 components under alias names, such as Button imported as ActionButton and Text imported as TextComposable, and one file has an unclear alias gw2 for LazyItemScope. Readers can't tell at a glance which component is being used. I want the plain component names used throughout, with no visible change to the UI.

In the public notice body editor, androidx.compose.material3.Button is imported under the alias ActionButton. Both call sites use it: the read-more button that sets preview.value to true, and the edit-post-source button that calls onChange with post.fallback. The alias adds no behaviour. It only hides that this is a stock Material3 Button, and it differs from how the neighbouring TextField is used, which is imported and called by its real name. I'll import Button directly and rename the two call sites. Arguments, enabled flags and content lambdas stay as they are.

The same cleanup applies in the suggested-rooms history screen, in the offer, sale and node-title labels, where Text is imported as TextComposable, and in the admin input file. In that file the gw2 alias becomes LazyItemScope and a now-unused ActionButton import is dropped. I should check that no file in the project declares its own Button or Text that would clash once the aliases are gone. The change is a pure rename, so no new test is needed. It is enough that the project compiles and the existing screens render as before.